The in-app web screen behaves too loosely toward whatever page it loads. It hands the logged-in user's jwt token to any page that asks through the JS bridge. It grants location access to every origin. It allows all http content inside https pages. It swaps the whole page for the error view when any sub-resource fails a host lookup. It treats any URL that merely contains "tel:" as a phone link. Token and location access should be limited to our own H5 host. Mixed content should follow the platform's compatibility behaviour. The error view should appear only for main-page failures, and only real tel: links should start a call.

Right now `onGetUserDataCallBack` checks only `Utils.checkLogin()` before returning `AccountManager.getInstance().getUser().jwt_token`, so whichever page is in the webview gets the token. `onGeolocationPermissionsShowPrompt` always calls `callback.invoke(origin, true, false)`. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. `onReceivedError` shows the error view for any `ERROR_HOST_LOOKUP`, even when a broken image or script host on the page causes it. `shouldOverrideUrlLoading` uses `url.contains("tel:")`, so an ordinary http URL with that text in a query string gets routed to `callServicePhone`.

The common need behind the first two is knowing whether a URL belongs to our H5 site. I'll add one private helper that parses the URL, takes its host, and compares it case-insensitively with the host of `Constant.BASE_H5_URL`. It returns false for empty input or a null host. Comparing hosts exactly is better than a `startsWith` on the base URL string, because a prefix check accepts lookalike hosts and depends on scheme and path formatting. For the token I'll check `viewDelegate.binding.webView.getUrl()` at callback time, because that is the page currently driving the bridge. For geolocation I'll pass the result for the given origin as the grant flag. The retain flag stays false, and `super` is still called afterwards as before. One edge case: the webview URL may be null early in loading, and the helper then denies access, which is the outcome I want. If other subclasses legitimately load partner hosts, they will lose the token. That probably needs a look before shipping.

For mixed content, `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground. It keeps passive content such as images from breaking while the platform blocks riskier loads, and forbidding mixed content outright could break existing pages. The error handling needs `request.isForMainFrame()` combined with the existing host-lookup check, so only a failed top-level navigation shows the error view. The tel handling becomes `startsWith("tel:")`, and the rest of the override stays as it is.

Tests should check that the token is returned for a page on the base H5 host, including a differently-cased host. It should not be returned for another host, an empty URL, or a URL whose path merely contains our hostname. Geolocation should be granted only for our origin. A sub-resource DNS failure should leave the page visible, while a main-frame DNS failure still shows the error view. A URL with "tel:" in its query should load normally, and a real tel: link should still open the dialer.